Fragments inflate their data-binding layouts through a mix of helpers, including an unclear `sd.b` call in AboutPickUpInStoreFragment and others such as DataBindingUtil2, DataBindingInflater, BindingInflater and BindingUtil. Every fragment should inflate its binding the same standard way, so the code is readable and behaves predictably.

In AboutPickUpInStoreFragment, `inflateView` builds its binding by calling `sd.b(inflater, getFragmentLayoutId(), container, false)` and casts the result to AboutPickUpInStoreBinding. The name says nothing about what the call does. The arguments match the standard `DataBindingUtil.inflate` signature, so I can switch to that directly and add the `androidx.databinding.DataBindingUtil` import. attachToParent stays false, as the comment requires, so the fragment host still adds the root view. `setViewModel` and the return of `getRoot()` stay as they are, and inflateView still runs before initViews.

I could leave each helper in place. But the same swap applies to many fragments, including LoginSelectionFragment, MyOrdersListFragment, PinCodeCheckFragment and SizingComparisonFragment, so converging on one API is cleaner. Afterwards I still need to check whether `sd` and the other helpers have any remaining callers. A test should confirm that the fragment inflates, that binding is non-null, and that the view model is set on it.